The view binding classes, such as HeaderItemBinding, mark their nullability with the unclear short annotations `d.O_2` and `d.Q_2`. Readers, IDE inspections and Kotlin callers cannot tell from these that a value is non-null or nullable. The classes should use the standard AndroidX `NonNull` and `Nullable` annotations, so the nullability contract is clear and tools can enforce it.

Today every field, constructor parameter and return value in HeaderItemBinding carries `@d.O_2`. The one exception is the `parent` parameter of `inflate`, which carries `@d.Q_2`. From the way they are used, `O_2` means non-null and `Q_2` means nullable. `inflate` passes `parent` to `LayoutInflater.inflate` with attach set to false, and only calls `addView` on it when `attachToParent` is true. That is why `parent` is the one nullable input. I will replace each annotation with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Full qualification means I don't need to touch imports. It also avoids any name clash with whatever `d` resolves to. The mapping stays one-to-one, so no contract changes.

The sibling bindings (TextViewBinding, EmptyMessageItemBinding, ImageTextConstraintBinding, QuickNoteItemBinding) need the same swap so they stay consistent. The build must have androidx.annotation on the classpath, which I should confirm. Behaviour does not change. `bind` still throws NullPointerException("rootView") on a null root, and the attach path still needs a non-null parent. No runtime test is needed beyond checking that the code compiles. A test could still check that `inflate` works with a null parent when `attachToParent` is false.